The new face-effects result screen (aging, expression, gender, exotic) has to hear which option the user picks in each second bar, alongside the clicks from its main bar. The gender bar reports picks through the old callback name and stops compiling once the second-bar listener callback is renamed, so gender picks would never reach that screen.

In GenderBarView's onClick, tapping the current-gender card calls listener.onSelected with getDataList()[0]. Tapping the other card may first return early, and otherwise calls it with getDataList()[1]. After that, the bar resets the selection and tints the tapped card with colorPrimaryDark. GrowUpActivity implements BaseFaceSecondBarView.OnSecondBarClickListener together with GrowBarView.OnBarClickListener and GrowTopBarView.OnEditTopBarClickListener. Probably the generic onSelected name collides or reads ambiguously next to the other bar callbacks, so the second-bar callback is getting a more specific name, onItemSelected.

I'm only changing the call sites here to the new name. The null check on listener, the early return, the indices and the card tinting stay exactly as they are. Any other second-bar view that still calls the old name needs a look too, such as the age, expression and race bars. RaceBarView's getDataList also becomes public so the activity can read the options. A test should check that tapping each gender card delivers the matching FaceBean to the listener exactly once, and that a null listener still only updates the selection.